In the backups screen, a few local names say the wrong thing. The toolbar title argument is held as `parentActivity`, though it is an action type. The nav controller used to open the JSON viewer is called `fragment`. I want these names to match what they hold, so readers aren't misled, without changing behavior.

In `onCreateView`, `viewBackupsFragmentArgs.actionType` is copied into a local called `parentActivity` and then handed straight to `Utils.setToolbarTitle`. The name suggests an activity, but the value is the action-type string, the same one later compared against "1". Since it is used exactly once, I'll pass the argument inline and drop the local entirely. Renaming it would still leave a one-use temporary. In the click handler, `Utils.findNavControllerSafely(this@ViewBackupsFragment)` returns a nullable nav controller, yet it is stored as `fragment`. I'll rename that to `navController` and keep the safe-call `navigate` to `actionViewBackupsFragmentToViewJsonFileFragment`. The null case, where nothing navigates, stays as it is.

The same cleanup applies to the adapter's share intent, where a file URI is named `photoURI`. That gets a neutral name too. Nothing here changes behavior, so no new test is needed. Existing checks that the toolbar title is set and that actionType "1" opens the JSON viewer should still pass.